The news list fails on a news item that has no description. When the description column is NULL, the row cannot be displayed, so such an item does not appear as it should. Every item should be listed, whether or not it has a description. A second problem concerns recycled rows in several lists in the adapter factory. Row titles, booth-number lines and item dividers stay hidden when a row that once had no content is reused for one that has content. Rows then show missing titles, bottoms or dividers, depending on scroll history.

In the news row binding, the description is read from EntityColumns.EVENT_NEWS.DESCRIPTION and then replaceAll and trim are called on it. That fails at once when the cursor returns null. The call is also useless even when a value exists, because its result is thrown away, so line separators never get stripped. The fix is to guard against null and assign the result back to desc. A null description then stays null, which the row views probably handle better than an exception does. That still needs a look where desc is set on the text view.

The other problem is one-way visibility. In the exhibitor-style rows, rowTitle and rowBottom are set to GONE when ROW_TOP or BOOTH_NUMBER is empty, and the comment there admits nothing sets them visible again. The same holds for rowTitle in the session-location branch and for item_divider at position 0 in two adapters. Because list views recycle row views, one hidden row spreads the hidden state to whatever row reuses it. The fix is to pair each GONE with an explicit VISIBLE in an else branch, so each bind sets the full state. I could reset everything to VISIBLE at the top of each bind instead. But the else branches keep each decision next to its condition and leave the branches I am not touching alone. The rowBottom that session locations always hide stays as it is, since it is never meant to show.

For tests, the entity list test should set one EVENT_NEWS description to NULL in the event database and check that the news collection still lists both "Programme online" and "Workshop seats left". The visibility resets are harder to check through list contents. A view-level check that binds a recycled view would be the way to pin them down.